The posting tests in the app's Chat tab cover only the happy paths: a text message that reaches the backend, and a voice note that records and plays back. Nothing covers what happens when the backend is down. Nothing covers the per-row popup menu either. Add coverage for two cases. First, a message posted while the backend is stopped must end up marked as failed, show its error marker, and reach the store only after a Resend once the backend is back. Second, deleting a voice note must remove its row and its recorded file.

The test class already drives the Chat tab (NoticeListPushDownActivity) through real views. A helper `row` asks the list adapter for a row's view, offset by one, probably because of a header. `shown` reads the rows' texts, and `mine` reads the local push items. The text test posts "hello from the box" and checks the store and the PushItemBean's m_id_entity. The voice test records, shows a row, and plays it through a shadowed MediaPlayer. Neither test touches the failure status PUSH_STATUS_UPFAIL, the pushdown_error indicator, or the long-lived actions a user reaches by tapping a row. Those paths can regress without any test noticing.

Both new checks go through the row's popup menu, so I want one small helper for that. It finds android.R.id.list and performs an item click at position i + 1, matching the header offset `row` already uses. Then it clicks the chosen entry in the latest alert dialog through ShadowAlertDialog. I could reach into the activity and call its resend or delete handlers directly. Going through the list click and the dialog is better because it tests what a user actually does. It also catches a menu whose entries are in the wrong order. The entry index depends on the row state. For a failed text row I expect entry 0 to be Resend. For a sent voice row I expect entry 0 to be Delete. I'll note that with a comment at each call, and I still need to check the menu-building code to confirm the ordering.

The failure test stops the backend through the Backend stub, types "try again", and taps btnPushPost. It waits until exactly one item of mine exists with m_status UPFAIL. Then it waits until row 0's pushdown_error view is VISIBLE. It asserts that Store.messages is empty, so nothing leaked through. Next it restarts the backend, picks Resend, and waits for UPSUCCESS. The store must hold exactly one message with body "try again", and the bean's m_id_entity must equal that message's eid. The count matters: a resend that double-posts, or a first attempt that actually landed, would both fail the assertion. I use AppHost.waitFor everywhere because posting is asynchronous. A fixed sleep would be flaky.

For the voice test I extend the existing flow rather than writing a new one. The recorded file and the played row already exist there. After playback, Delete must empty `mine`. The voice file must no longer exist on disk, so deletion cleans up storage rather than only hiding the row. The list must stop showing "listen". That needs assertFalse imported.

I also have to check that Backend.stop and Backend.start in the stub leave state clean between tests. If the next test starts with the backend down, it will fail for a reason unrelated to what it checks, so the stub or the test setup may need to restart it.